The CalculatorFactory methods carry loan-style names such as computeEmi, computeSimpleEmi and computeInterestOnly, but they actually compute fixed deposits, PPF, recurring deposits, SIP and SWP. That mismatch makes callers easy to misread and misuse. The methods should be named for what they compute.

Today FixedDepositCalculatorFragment calls calculator.computeEmi with the amount, rate, years, months, days, selected term and start millis. DepositCalculator implements computeEmi as the fixed-deposit computation, whose parameters are days and payoutMode. The interface still declares that slot with the names paymentPeriod and totalPayments. Each method name describes a loan concept rather than the product it serves, so I'm renaming them all together across CalculatorFactory: buildEmiReport becomes computeSwp, computeEmi becomes computeFixedDeposit, computeEmiSchedule becomes computeSimpleCompoundInterest, computeInterestOnly becomes computeRecurringDeposit, computePrepayment becomes computeSip, and computeSimpleEmi becomes computePpf. A pure rename is enough here. Adding forwarding aliases would keep the misleading names alive.

Every implementation and caller has to follow the rename. That covers DepositCalculator and the PPF, recurring deposit and SIP fragments. Any other implementors and the comments that name the old methods probably need a look too. Arguments, null handling and scrolling stay exactly the same. Because the interface change makes the compiler flag every missed site, existing calculator tests mostly just need their method names updated. Those tests should still pin down the same results as before.